Several assertions in EmojiStoreTest are too loose, so they can pass while the store is behaving wrongly. Scrolling the store list only checks that more than three items exist, not which item is loaded next. The paid list accepts any count of four or more. The detail screen checks only the name. The payment helpers never confirm that the wallet screen is the activity actually launched. The gift screen never checks that its pay button is enabled before the click. The tests should pin down exact, expected behaviour so that regressions in paging, detail rendering and payment routing fail.

Today the store test scrolls the list to its last position, runs pending work, and then only asserts that the adapter count is greater than 3. That passes whether the next page brings the right group, a duplicate, or anything else. I want to name the item that must appear at position 3, which is the "com.norsatec.emoji.retired" group, by reading its productId through getGroupItem. That confirms the page loaded and that it was merged in the expected order. The cache check that follows already expects the cached groups to settle at exactly 3 with FREE first, so it stays as it is.

The paid list check has the same weakness: it accepts any count of at least 4 after subtracting footer views. An exact count of 4 catches duplicates or leaked items. On the detail screen only detail_name is verified as "Morning Birds". I also want to check detail_copyright ("Ana Lind") and detail_description ("Birds that say hello"), because those fields come from the same fixture and could silently go blank or be swapped. These expected strings have to match whatever the test fixture returns. I probably should confirm them against the fixture data before I rely on them.

For payment, the pay helper takes getNextStartedActivityForResult and feeds that intent straight into starting WalletIapUI. If the buyer started some other activity, the helper would still fabricate a wallet from the request, and the test would hide the routing bug. Checking the component class name against WalletIapUI.class.getName() first closes that gap. The gift test gets the same check before it reads key_price and key_count. It also gets an assertion that gift_pay_button is enabled for the paid case, which mirrors the existing assertFalse for the all-free case. Without it, the performClick could act on a disabled button and the test would rely on the shadow behaviour rather than on the UI state.

No production code needs to change; this only tightens the test. The edge cases I care about are already exercised: the all-free gift disables pay, and the paid gift with "2 to pay for, 1 free" produces a price of 3.98 and a count of 2. The new assertions just make each of these steps check for one exact outcome.